The "learning courses" screen borrows the course adapter that belongs to the home feed, even though it needs its own behaviour, such as the quit-course reason prompt. It should use an adapter from the "me" module instead. Page-view analytics across the app, including this screen, collections, chat, coupons, homework and the PPT screens, go through calls whose names are unclear. They should use the analytics SDK's documented page start and end calls, so the tracking code is readable and maintainable. Every existing page name string must stay exactly the same so the reports keep lining up.

LearningCourseActivity builds its list with `CourseAdapter` from the home-main adapter package. Right after constructing it, the activity registers a `CancelReasonListener` through `setCancelReasonListener` for the "quit course" action (the comment 退出课程). That listener type lives in the me module (`module.home.me.c`), so the home feed's adapter is carrying me-specific behaviour. I want this screen to depend on an adapter in `module.home.me.view.adapter`, a `LearningCourseAdapter`, which keeps the same `(Context, List)` constructor shape and the `setCancelReasonListener` hook. That way the call site changes only in type, and the home adapter no longer has to serve two screens. I still need to check what other callers of `CourseAdapter` rely on before anything is stripped from it.

While I'm here, I'll rename `initViews` to `bindViews`. The method only looks up `swipe_target` and `tv_load_error` and attaches the click listener. The real setup happens in `initSwipeLayout` and in the adapter wiring, so the new name says what the method does. The order in `onCreate` stays the same: bind the views, set up the swipe layout, then `setRefreshing(true)`, which triggers `onRefresh` and the page-1 request.

The larger part of this work is analytics. `onResume` and `onPause` call `com.umeng.a.c_2.a(...)` and `.b(...)`, and it's unclear from those names what they do. The same pattern appears in many activities, in `ResetFragment`, and in `HomeBaseFragment.trackPage`. I'll switch them all to `MobclickAgent.onPageStart` and `onPageEnd`. I considered adding a local helper that wraps the SDK, but a direct call to the documented API is simpler and matches how the SDK is meant to be used. I'll keep each file's style: fully qualified calls where the file already used them, as this one does, and an import swap where the file imported `c_2`. Some other files also change and still need the same check.

The edge cases are mostly about behaviour staying the same. Each page name string, such as "在学课程页面" and "PPT 页面" with its space, must stay byte-identical. Each start must still pair with its end in the matching lifecycle method. A check worth pinning down is that no reference to `com.umeng.a.c_2` is left anywhere, and that every screen uses the same label in both its start and end calls.